The listing detail screens in the listings module no longer compile against the shared appresources module. The colour accessors on MaterialTheme.colors have moved to capitalised names: black becomes Black, gray10 becomes Gray10, and so on. Some callers still use lowercase properties, and others use getter functions such as getGray70(). ProfileAvatar also now takes its image through a parameter named differently from imgUrl. I want the rating title row and renter review composables to build against the current appresources API, with the same colours, layout and behaviour as before.

This file holds RatingTitleRow, RenterReview and the private ProfilePhotoAndNameRow. They colour the star icon, titles, borders, dividers, review body text and the host/"other space" styles through extension properties imported from com.gardarel.appresources. The names it uses are black, blue60, gray10, gray70, gray80 and yellow20, read as MaterialTheme.colors.gray10 and similar. It passes the renter's avatar to ProfileAvatar as imgUrl.

The appresources module now exposes these colours under capitalised names. Sibling files in the listings module are moving to Black, Blue60, Gray10, Gray70, Gray80, Yellow20, NeighborBlue, Transparent and others. Some of those files move away from lowercase properties like this one. Others move away from getter functions like getGray70(). So the old lowercase imports probably no longer resolve. Sibling files also switch NeighborSecondaryButton's style and icon arguments to textStyle and iconPainter. That points to a wider cleanup of parameter names in appresources, which would also explain ProfileAvatar's parameter becoming photoUrl. I should confirm that name against ProfileAvatar's signature before relying on it.

The fix is mechanical. I swap each import for its capitalised form and update every MaterialTheme.colors.xxx use in the file. That covers the Yellow20 star tint, the Black title and name text, the Gray10 border and Divider, the Gray80 review text, and the Gray70/Blue60 baseStyle and highlightStyle. I also rename the ProfileAvatar argument. I considered adding deprecated lowercase aliases in appresources so callers could migrate gradually. The other listings files are being moved to the new names in the same sweep, though, so aliases would only keep two spellings alive. I keep the same colour in every call site. The properties should map to the same colour values as before, but that is worth confirming in appresources. The rest stays the same: the 4-line ellipsis logic with Int.MAX_VALUE for expanded text, the isForOtherListing condition, and the push/pop ordering of the annotated string.

Edge cases are few, since no behaviour changes. The risk is a missed reference that still compiles by accident because some other lowercase extension still exists. I should search this file and the module for leftover lowercase or get-prefixed colour accessors. The further files that are not yet updated need the same treatment. The previews under AppThemePreviewBox and DarkThemePreviewParamProvider should still render in both themes. That depends on the renamed properties still resolving per theme, which I should check in appresources.

For tests, compilation of the listings module is the main guard. A screenshot or preview test of RenterReview, in light and dark themes, should pin down three things. Each colour role stays the same. Collapsed reviews still cap at 4 lines. The "other space" link still gets the Blue60 highlight and stays the only clickable span. A test should also check that ProfileAvatar still receives renterAvatar as its URL.